On the open-channel screen, the calculate button checks only that the flow, channel slope and roughness fields are not empty. Text that is not a number, such as a lone decimal point, makes parsing fail. It should be refused with the same "insert number" message as an empty field.

In open's onClick, the R.id.ca case compares each of flow, channelSlope and roughness with "" and shows the "insert number" toast if one is empty. Anything else goes on to parsing. A field holding only "." passes that check, so parsing throws a NumberFormatException that nothing catches, and the activity probably crashes. I could add a numeric test for each field before parsing, but the parser already defines what counts as a number. So I'll wrap the whole switch in one try and catch NumberFormatException after it, showing the same toast. That also covers any other case that parses input, and it should run before any result is set.

The close screen has the same flaw and gets the same fix. The shared Calculator test helper should check both paths for every calculator: an empty last field and a last field holding only ".". Each must show "insert number" and leave the result empty.